This screen fails to compile: two local declarations name their types in a form that does not resolve, namely the column arrangement and the layout node factory. It should build again, with the layout behaving exactly as now, in line with the other composable screens.

In the column layout, `arrangement` is declared as `t0.c_2.f` and `nodeFactory` as `m2.j_2.a`. Written with dots, the compiler reads these as a member type `f` inside class `c_2` and a member type `a` inside `j_2`. The classes the code means probably carry a `$` in their own simple names (`c_2$f`, `j_2$a`), so the dotted names point at nothing and the build stops. The values assigned, `t0.c_2.g` and `m2.a_2.a_3.b_4`, are plain field reads and resolve fine. Only the declared types are at fault.

I could drop the explicit types or inline the values into `p_2.a(...)`. But the named local types document what each value is, and the other composable files are getting the same `$`-style spelling. Staying consistent keeps later edits mechanical. I'll also check this file for other dotted forms of the same kind, such as the measure-policy and density setter types, since other files are fixing those too. Nothing at runtime should change: the applier guard and the order of node setup stay as they are. The test that matters is that the screen compiles and still lays out its column.